The database block's menu code uses different parameter names for the same things. Option icons are passed as `res` in some places and `resource` in others, and their tint as `tint` in some and `color` in others. Vector icons need a separate icon helper altogether. Menu options take `label` and `tint`. Now that the menu building blocks live in one shared place, every caller should use the same names: one way to pass an icon, whether drawable or vector, and one way to set an option's title and color. That keeps the code compiling and call sites predictable.

This file holds the shared top-level icon lambdas for database menus: the arrows, move left/right, copy, square check and the two trash icons. It also holds `removeColumnMenuOption`. Right now the drawable icons call `DatabaseOptionIcon(res = …)`. The two vector arrows call a separate `DatabaseOptionVectorIcon(imageVector = …)`. The remove-column option builds `DatabaseMenuOption` with `label` and `tint`. Elsewhere, the header-row and row-selection singletons call `DatabaseOptionIcon(resource = …, color = …)`. Those call sites cannot all match a single definition, so the names have drifted.

The menu pieces are being gathered into one new shared file that also holds the page stack, `DatabaseMenuPages`. It brings in `DrawableResource`, `ImageVector`, `painterResource` and `Icon`, so it probably defines the option icon once for both kinds of image. My plan is to settle on `icon` for the image and `tint` for the icon color, and on `title` and `color` for a menu option. The new definitions come from that shared file, so this file only has to adopt those names.

I could keep `DatabaseOptionVectorIcon` as its own function, or add deprecated aliases for the old parameter names. Both would leave two spellings for one thing, and the drift would simply continue. I prefer overloading on the argument type under one function name. `DrawableResource` and `ImageVector` are unrelated types, so resolution is unambiguous. That means the vector arrows can pass `Icons.Default.ArrowUpward` positionally while the drawable calls keep the `icon =` name. For the option I'm using `color` rather than `tint`. It probably colors the whole row, label included, and the shared file's import of `LocalContentColor` hints at that. `tint` stays reserved for the icon itself.

Several things must keep working. `trashIcon` and `trashMenuIcon` still read `MaterialTheme.colorScheme.error` inside the lambda, so they follow whichever theme applies where they are composed. Every icon stays a top-level `val`, so all callers share one instance and parameters stay equal across recompositions. `removeColumnMenuOption` still does nothing on click except call `openLayer`, with `trashMenuIcon` as its trailing icon and the error color. Only the argument names change here.

Other files need updating too. The palette icon file moves to `icon =`. The header-row singletons (pen, trash, plus) and the row-selection singleton (x) move from `resource`/`color` to `icon`/`tint`. I still need to sweep for any remaining uses of `DatabaseOptionVectorIcon` or the old `res`, `resource` and `label` names. The compiler will point them out, but I'd rather not find them one build error at a time.

The renames are checked at compile time, so a test adds little for them. The behavior worth pinning is the page stack that now backs these menus. Pushing a page that is already open must keep a single copy. Closing a page must also close every page opened after it, leaving an empty list when the first pushed page is closed. Closing a page that is no longer open must change nothing, even when some other page is still open.